Media uploads can crash the app when the server answers the Qiniu upload-token request with an empty body or a response that carries no data. This happens in both token-fetch flows in MediaUploadRepository. In that case the upload should fail cleanly and report an unsuccessful upload result, and nothing should throw.

There are two onSuccess callbacks for the Qiniu token list. The first calls listBaseResponse.getData().size() right away, both for logging and in the loop bound. A null response or null data therefore throws. The second already checks getCode() == 200 and getData() != null before it loops. But its LogUtil.warn call runs before that check and dereferences getData() unguarded, so it fails the same way. To fix the first callback, I return early when the response or its data is null. Before returning, I post KEY_UPLOAD_RESULT with new QiniuResultBean(false), so observers get a failure result instead of waiting with nothing. For the second, I only move the log inside the existing guard, which keeps its current behaviour on non-200 responses. Whatever that branch's else path does still needs a look.

The loop reads mediaList.get(i) for each token. It probably still fails if the server returns more tokens than there are media items, and I am not changing that here. Tests should feed a null response and a response with null data to the first flow and check that a false upload result is posted. They should also feed null data to the second flow and check that nothing throws.